In the message list, tapping a system message opens its content page over plain http, which newer Android builds may refuse to load. Deleting a message that fails does nothing visible. System messages should load over https, and a failed delete should tell the user.

Today, tapping a system message starts SystemWebActivity. The "url" extra is built by joining a plain-http msgContent address with the message id (not refId). Recent Android versions probably block cleartext traffic by default, so that page can come up blank. Changing only the scheme to https keeps the path and query intact. That is less invasive than allowing cleartext in the network config, provided the backend serves the same path over https, which I still need to confirm.

On delete, the listener reads the id with CommonUtil.getMapStringValue and calls del(ids) inside a try block whose catch is empty. A bad row therefore fails silently. I will show AlertUtil.showErrorMessage(ctx, "删除失败") in that catch, as the map screen does for its errors. I need to check that AlertUtil is imported here and that ctx is the activity context. This only covers exceptions thrown synchronously. Failures inside del's request are probably reported elsewhere. A test should check that the url extra starts with https and ends with the id.